The validation in the add-medication screen compares dosage and treatment quantities against zero through a needless Int-to-Double conversion. The comparisons should be written plainly as double literals, matching a wider cleanup of redundant Kotlin idioms in the app, with validation behaviour left unchanged.

In ActivityAddMedicamento's validation, convertedQuantDosagem is checked with "> 0.toDouble()". When tratamentoSpinner is at position 1, the parsed quantTratamentoField text is checked with "<= 0.toDouble()". Both only build a double zero by converting an Int at runtime. Writing the literal 0.0 says the same thing more directly. The comparison semantics stay the same: dosage must be strictly positive, and treatment quantity is rejected when it is zero or below. I am keeping the strict and non-strict operators exactly as they are.

This belongs to a broader lint-style pass that also removes a throwaway local and redundant non-null assertions in CadastroAnimal. I am not touching the surrounding logic here. The toString().toDouble() call can still throw on non-numeric input, and that stays as it is. A test should confirm that zero, negative and positive values for both fields hit the same error paths as before.